The server today wires up MyBatis mappers only for users, groups, roles, permissions, credentials, defaults, data-store and task types, the event tables and media pools. The backup-domain tables behind the REST API (drive groups, loaders, drives, interfaces, media types, clients, locations, data stores, tasks, results, media and statistics) have no working persistence, so their DAOs cannot be served. The server should expose these entities as well. The application context should also stop picking up beans from the command-line client package when it scans for components, since those beans do not belong in the server.

ServerConfig holds a static MAPPERS array that lists the mapper interfaces whose statements and type handlers are all present in the build. That array stops at MediaPoolsMapper. The class is annotated to component-scan everything under de.dorrora.sesam. New DAO implementations such as TasksDaoImpl, HwLoadersDaoImpl, MediaTypesDaoImpl, LocationsDaoImpl and MediaDaoImpl are annotated @Service and depend on their mappers through GenericStringDao or GenericLongDao. If a mapper is missing from MAPPERS, the DAO probably cannot get a mapper bean, or reaches an unregistered statement such as BaseResultMap. So I append all twelve new mapper classes to the array. That keeps the single explicit list the comment describes, and I avoid switching to mapper scanning, which would also pull in mappers whose XML is not finished. Each mapper declares its own deleteByPrimaryKey and selectByPrimaryKey with the right key type. Tasks, Media, Interfaces and MediaTypes use String keys. The others use Long. ClientsMapper selects os_platform from oper_systems through a subquery, so its XML result map has to carry that column.

The broad scan of de.dorrora.sesam also reaches the cli package. Any Spring-annotated classes there would probably be instantiated in the server context, where they do not belong. I add an excludeFilters entry of FilterType.REGEX with pattern de\.dorrora\.sesam\.cli\..* and keep the base package as it is. A regex filter is the smallest change. Narrowing the base package would mean listing every server-side package by hand and could miss some. The dots have to be escaped in the Java string so the regex matches literal dots, and the trailing .* covers sub-packages.

Each new mapper needs its companion XML, holding BaseResultMap and the dynamic statements, in the build. The DAO server interfaces such as TasksDaoServer and MediaDaoServer also have to exist. How the MAPPERS array feeds the SqlSessionFactory or bean registration still needs a look, to confirm that adding entries is enough. The MediaDaoImpl.getByLocation parameter is named dataStore but filters on location. That is worth a glance.

A test should start the ServerConfig context and check two things. First, a bean exists for every DAO, such as tasksDao, mediaDao and locationsDao. Second, no class from the cli package is registered. A round trip of selectByPrimaryKey for a String-keyed and a Long-keyed mapper, along with MediaTypesMapper.selectByMediaPool, would show that the result maps resolve.